The draw callback in PlaceholderDrawer names its local draw scope `$this$drawWithContent`. That is a compiler-style receiver name with a `$` in it. It is awkward to read, hard to search for, and out of step with the plain names now used in the related lazy-list and row content classes. I want the local renamed to something readable that says what it is, a draw scope. Nothing about drawing should change: the same thresholds, the same draw order, the same state updates. This matters because the file is being kept readable and consistent with its neighbours.

Right now `n` casts its argument to `H_2` and stores it in a local called `$this$drawWithContent`. It then uses that local everywhere. It reaches the canvas through `k.l.h()`, takes the size through `e()`, and draws the content through `a()`. It passes the local into `WidgetUtils.drawPainterWithPlaceholder`. At the end it reads `k.l.p()` for the size and `getLayoutDirection()` for the layout direction. The logic is fine. The only problem is the name: it has a `$`, it is long, and it hides the fact that this is simply the draw scope. Other content classes are getting the same treatment, with `$this$item`, `$this$items` and `$this$LazyRow` turned into ordinary names, so this file should match.

The name I want is `drawScope`. It describes the value's role and stays readable at every use. I also considered keeping the `$this$` form and only shortening it. That would keep the `$` character and miss the point of the cleanup. I considered renaming the parameter instead, but `drawScopeArg` already reads well as the raw `Object` before the cast. Keeping it makes the pair clear: `drawScopeArg` is the argument, `drawScope` is the typed scope. I'll leave `canvas`, `canvas2`, `paint`, `paint2`, `content` and `placeholder` alone, since they are already plain.

This is a rename and nothing more, so the behaviour has to be exactly the same. The content alpha still draws into a layer opened with `canvas.e` and closed with `canvas.k` when its value is from 0.01 through 0.99. It draws plainly above 0.99 and not at all below 0.01. The placeholder alpha follows the same thresholds and is drawn after the content. At exactly 0.99 the first branch wins because its checks are inclusive, and a rename can't change that. `outlineState.a` still receives the result of `drawPainterWithPlaceholder`. `sizeState` and `layoutDirectionState` are still written after drawing, so the next frame gets this frame's values. I have to replace every use of the old name, including both calls to `drawPainterWithPlaceholder`. If I miss one, the code won't compile.

Nothing outside this method refers to the local, so no other file needs to change because of it. The comments don't mention the old name either, so they can stay as they are. I should still check that no other code in the project names the old identifier.

A test doesn't need anything new for a local rename. Any existing placeholder rendering checks should pass as they are. If I write one, it should fix the alpha boundaries: content at 0.5 goes through the layer, at 0.99 the layer path is taken, at 1.0 it draws directly, and below 0.01 it is skipped. The same cases apply to the placeholder. It should also confirm that the size and layout direction recorded after the draw are passed to the next draw.